Turning raw private-key bytes into an EC private key gives the wrong scalar on curves whose order is not a whole number of bytes, such as secp521r1. A plain scalar of one coordinate's length also fails to come through whole. The key we get back must equal the scalar we passed in, on secp256r1 and secp521r1 alike, or signing with it goes wrong.

In MWUtil.ConvertToECPrivKey the length of one coordinate is paramSpec.getOrder().bitLength() / 8. That rounds down, so a 521-bit order gives 65 bytes instead of 66 and the last byte of the scalar is lost. The code then copies bX and bY from the input. When the input is too short for both, the catch block sets the length to pivKey.length / 2 and keeps only the first half as the scalar. So a bare scalar loses half its bytes on any curve. Only bX is used, and bY is never read.

I'll round up with (bitLength + 7) / 8, the same as the public-key path does. In the fallback I'll take everything from offset to the end of pivKey as the scalar, because a bare scalar is the private key as it stands. Arrays has to be imported in MWUtil if it isn't already. The test generates key pairs on secp256r1 and secp521r1, encodes getS() with fetoOS to the rounded-up length, converts it back, and asserts that the scalars are equal, using the curve name as the failure message. The 256-bit case also covers the fallback, which used to halve the input.